The cached composable lambdas in ComposableSingletons, and in the similar holder classes, declare their composer parameter as the unclear type `drawChild`, not as the Compose runtime `Composer` that callers actually pass. Because of this, their signatures do not line up with code that expects `Function2<Composer, Integer, Unit>` or the Function3 form, so the caller must cast or the code fails to type-check. Every one of these holders should expose `Composer` in that position. Their keys, their creation order and their load-time behaviour must stay as they are today.

Right now ComposableSingletons makes three static lambdas, lambda1, lambda2 and lambda3. It wraps each one through onEdgeTouched.AudioAttributesCompatParcelizer with a fixed integer key and a false flag, and returns them from getLambda1 through getLambda3. All of them are typed `Function2<drawChild, Integer, Unit>`. It is not clear what `drawChild` is. What matters is that it is not the type that the composable runtime passes into these lambdas, which is `androidx.compose.runtime.Composer`. The same mismatch appears in getMateQnaInfo, RecomposeScopeHolder, ChatCombinationViewListener, FontData and setMessageCode. It also appears in the abstract getDesiredAnchoredChildRect, whose content-taking method and its no-op `read`/`AudioAttributesCompatParcelizer` overloads take `drawChild`.

My fix is to import Composer and swap the type in every field and getter. I could instead keep `drawChild` and cast at each call site, but that spreads the mistake to every caller. The generic type is erased at runtime, so changing only the declarations leaves behaviour the same while fixing the compile-time contract. For getDesiredAnchoredChildRect I change the parameter type and keep the parameter name `drawChild`, which keeps the edit small.

I have to be careful about ordering. The comments say lambda2's body reads lambda1 and lambda3's body reads lambda2 while the static initializer runs. For that reason I leave the declarations where they are and only change the types. The keys 343285580, 1070901264 and 1930068763 also stay the same. Subclasses of getDesiredAnchoredChildRect and any other holder files still need checking so their overrides match the new signature. A test should check that each getter returns a non-null lambda after the class loads, including getLambda3 reading lambda2, and that invoking one with a Composer works without a ClassCastException.